The hex-byte writing helper sits in the abstract AppHelpers class, apart from the other standalone byte and string utilities in AppHelpersLibrary. It should live with those utilities and keep exactly its current behaviour, so callers find it in one place.

Today writeHexBytes is a static method on AppHelpers. It walks the bytes of a long from the most significant one, starting at 7 - startIndex and going down to 8 - endIndex. For each byte it looks up HexTable.TABLE, where each entry packs two characters, and writes the high character and then the low one into out. If endIndex is not above startIndex, it writes nothing. It depends on no state in AppHelpers, so it fits better in the final AppHelpersLibrary holder. I am moving it unchanged, with its doc comment, instead of rewriting it with a char formatter, so the output stays the same.

Every caller of AppHelpers.writeHexBytes probably has to be pointed at AppHelpersLibrary, and that still needs checking. While I am in AppHelpers I also drop the unused firstId local. A test should cover the full range 0 to 8, a middle range, and the case where endIndex equals startIndex, where nothing is written.